The login response handler still uses the view's old names for the "is the screen still active" check and for getting its context. The view contract is moving to a clearer active check and a context accessor that promises a context. This handler should follow suit, like the other callbacks, so it builds and reads the same way.

Today, on status 200, the handler turns loading off. Then, if `view.isActive()`, it shows a toast with `msg` using `view.getViewContext()` and calls `onActionSuccess()`. On 400 it does the same without the success call. The toast is only reached inside the active guard, so a context should always exist there. `getViewContext()` does not say that. I am moving to `isViewActive()` for the guard and `requireViewContext()` for the toast, matching `RewardBalanceAction`, `FollowCallback` and `ClickDispatcher2`. A null-check around `getViewContext()` would only repeat what the guard already ensures. `requireViewContext()` probably fails loudly if the assumption is ever broken, which I prefer to silently skipping the toast.

`setLoading(false)` stays before the guard in both branches, so loading still clears even when the view is gone. Some callers elsewhere still use `getViewContext()`, such as `VoucherRedeemCallback.onError`, and need a look. A test should check that an inactive view gets no toast and no `onActionSuccess()`. With an active view, 200 should toast `msg` and report success, and 400 should only toast.